The device info payload always reports "vpn" as false, even when a VPN is active. The interface scan runs but its result is thrown away. The field should reflect whether an up tun, ppp or pptp interface exists, so the server receives accurate VPN status.

Right now the method walks every network interface from NetworkInterface.getNetworkInterfaces(). When it finds an interface that is up and whose name contains "tun", "ppp" or "pptp", it breaks out of the loop. After that it unconditionally adds "vpn" as false to finalObj. So the detection loop has no effect except assigning to name. The fix I want is a local boolean that starts false, is set to true right before the break when a matching interface is found, and is then passed to addProperty. I'm keeping the existing matching rules instead of changing them. Substring matching could also catch unrelated names, but that question belongs to a separate change.

Edge cases: if getNetworkInterfaces throws SocketException, the flag stays false, which matches today's output. I should also check whether getNetworkInterfaces can return null on some devices, because Collections.list would then throw an NPE that the SocketException catch won't handle. The name variable keeps being assigned as it is now. A test should mock or stub interfaces and check both paths: an up "tun0" gives vpn=true, and only "wlan0", or a tun interface that is down, gives false.